When the Me tab's view is torn down and built again (for example after the fragment is detached and reattached), the profile page stops behaving correctly. Pulling down to refresh should still load fresh data from the server and show it, for example the updated income. The online-hours row should appear or disappear according to the current auth value. Opening customer service before the broadcaster has loaded must not crash. These are the screens a user sees most, so they have to survive view recreation.

In the customer-service handler of SelfChildInfoFragment, `MyApplication.getBroadcaster()` is called three times: for the uid, for the nickname in the diagnostic header, and for the email subject. Each call dereferences the result directly. If no broadcaster has loaded yet, that is a null pointer crash. I will read it once into a local `me` and append an empty string whenever it is null. That way the header and the mailto subject still form, and support simply sees blank ID and Name fields. SelfNewFragment's serviceImg handler builds a similar buffer, so it needs the same guard.

The online-hours row has a one-way problem. When `broad.getAuth() != 2`, the code sets `onlineLayout` and `toInviteLine` to GONE, but nothing sets them back to VISIBLE when auth is 2. Once the page has shown a non-2 state, the row stays hidden even after a later refresh reports auth 2. An explicit else branch that makes both views visible makes the layout follow the current data on every call, not just the first.

The larger cause sits in SelfNewFragment.initViews. It creates new SelfChildInfoFragment, VideoGalleryFragment and GalleryFragment instances and appends them to `childFragments` every time the view is built. After a detach and attach, the list probably holds six entries, and `infoFragment` points at instances that are not the ones on screen. A refresh then updates the wrong fragment. I will create and add the three fragments only when `childFragments` is empty, so the page indices and references stay stable.

The test should detach and reattach the Me fragment and wait for the page to settle. It should then change the server-side income, pull down on the view pager, and check that `myIncomeTv` shows the new value. It must restore the original income afterwards.